When the delivery arrangements are refreshed for a new range and the response has no arrangements, the list keeps showing the previous range's items. That is misleading. An empty result should leave the list empty, and a non-empty result should replace the old items.

In ArrangementCallback, after the early return, the adapter of host.arrangementList is cast to DeliveryManAdapter. It is cleared and refilled only when AppUtils.isNotEmpty(loginResp.arrangeList) holds. So an empty or null arrangeList skips the clear, and stale items from the earlier range stay on screen. The existing comment even describes this behaviour. The cause is simply that clearing sits inside the non-empty guard.

I'm moving clearItems() ahead of the guard so it always runs once the response gets past the early return. addItems stays guarded, so a null list is never handed to the adapter. The cast still depends on refreshArrangements having installed a DeliveryManAdapter, and I'm keeping that note in the comment. The early-return path still needs a look: I should check whether failures there should also clear the list. A test should check three cases: an empty arrangeList clears prior items, a null one does too, and a non-empty one replaces them rather than appending.